The upload routine in the unsent-bucket fragment is hard to read and risky to maintain. Its multipart request parts have numbered names like body26 through body69, so nobody can tell which value goes into which slot of the long postPogressItem call without cross-referencing. Other names are similarly opaque (x, not, mgr), a stray preferences read throws away its result, and the date helper spells out a fully qualified return type. I want this section cleaned up so each value's purpose is obvious at a glance. The request sent to the server and the app's behaviour must stay exactly the same.

Right now the sending loop builds one RequestBody per field with names like body26, body29 and body55. It then passes them to service.postPogressItem in an order that has nothing to do with their numbers. Luas lahan (body29) goes first, then nomor kontrak (body28), masa tanam (body26) and kode petak (body27). The area id (body56) sits just before the image parts. The location latitude and longitude (body47, body48) come after bodytanggalofimage. There are also gaps where body49 to body54 would be. If the numbering ever meant anything, it no longer does. Anyone checking that the right value reaches the right Retrofit parameter has to trace each number back to its create call, and that is exactly where a silent swap would slip in.

The fix I'm choosing is to rename each body after the model field it wraps: bodyLuasLahan, bodyNomorkontrak, bodyMasatanam, and so on through bodyAction. Each one keeps exactly its current position in the call. Renumbering them in call order would be tempting, but it keeps the same opacity. Reordering to match the interface's declaration is also wrong, because Retrofit binds by position and any shift would change what the server receives. So the renaming is purely lexical, and the argument list has to map one-to-one onto the old one.

Two of the new names need care. The image location parts already use bodylatitude and bodylongitude, so the plot coordinates from body47 and body48 can't take those names. I'll call them bodyLocLatitude and bodyLocLongitude. The image-related parts (bodyImages, bodylatitude, bodylongitude, bodytanggalofimage) keep their names and their place in the call. The areaId string is still read from sharedpreferences right before its body is built; only the variable name changes.

Inside the onResponse callback, not, mgr and x become notification, notificationManager and content. The notify id of 1 stays the same, and so does the order of the string concatenation passed to bucket.setContent. The bare call sharedpreferences.getString("tokenId", "") discards its result, so deleting it has no effect on behaviour. StringToDate's return type of java.util.Date can become just Date. The method body already uses the short name, so Date presumably resolves to java.util.Date through an import. I should still confirm there's no competing Date import, such as java.sql.Date, that would change what the signature means. StringToDate is public static, but the return type is the same class, so callers don't need to change.

Nothing outside this file needs to change, since every renamed variable is local. Field names sent to the server come from the @Part annotations on RequestInterface, not from Java variable names, so the wire format is unchanged. I should grep the rest of this method, including the code after the part I'm touching, to make sure no remaining reference uses an old name like body69 or x. The compiler would catch that anyway.

A test should pin down the exact multipart payload. Point the Retrofit client at a mock server, push one known bucket with a distinct value in every field, and check that each named part carries the expected value. Masa tanam, kode petak, the plot coordinates, the area id and the user id especially must land under the same part names as before. Running that test before and after the rename gives the strongest guarantee that only names changed.